MediaManager's entry points are hard to read. Browsing a directory, browsing a source container, browsing a device root and connecting Dropbox all go through generic calls named load or connectDropbox. Callers can't tell which operation they are invoking without checking overload argument types. MediaManager is being moved to distinct, intention-revealing operation names. The Dropbox source needs to call the renamed operations with its behaviour unchanged.

DropboxSource currently calls browserFactory.load twice. One call is with a DirectoryInfo for a subdirectory, and the other is with SourceType.DROPBOX for the top level. It uses browserFactory.connectDropbox in two places: after storing a freshly obtained token, and when a saved token is already present. With MediaManager dropping the overloaded load and the Dropbox-specific connect in favour of separate names, these call sites won't compile unless they switch over. DmsBrowser is already moving to browseDirectory, browseRoot and browseMedia. Here the directory case maps to browseDirectory and the container case to browseContainer. The connect call becomes requestAction, which per the new ActionCallback interface takes the credentials and a listener that DropboxListener satisfies.

I'm keeping everything else as it is. The arguments and the false flag stay the same. So do the commit-before-connect ordering and the callbacks.onLoaded() calls after each connect. The IllegalStateException path still only logs and reports nothing to callbacks. I should still check that dropboxListener's type really extends ActionCallback. A test should pin down that each load overload reaches the matching MediaManager method, and that both token paths call requestAction before onLoaded.